The player information facade has stopped compiling against the video information provider. The provider now exposes its audio-language and subtitle streams as properties, not getter functions. It also models the selected subtitle as possibly absent, because a user can have subtitles turned off. The facade's public information API should keep working against the provider and report "no subtitle selected" honestly, so that subtitle menus can show an off state.

Right now PlayerInformationFacade forwards its four flow getters to informationProvider functions: getAvailableAudioLanguagesFlow, getAvailableSubtitlesFlow, getSelectedAudioLanguageFlow and getSelectedSubtitleFlow. PlayerVideoInformationProvider declares these as vals: availableAudioLanguagesFlow, availableSubtitlesFlow, selectedAudioLanguageFlow and selectedSubtitleFlow. So the facade should read those properties. The suspend getters and setters stay wrapped in withContext(ioDispatcher), and the flow getters stay unwrapped because they only hand back a flow. The provider's selectedSubtitleFlow is Flow<PlayerLanguage?>. I could map nulls to some placeholder language or filter them out to keep the facade's Flow<PlayerLanguage>. That would hide the "subtitles off" case that getPreferredSubtitle and setPreferredSubtitle already treat as null. Instead I widen getSelectedSubtitleFlow to Flow<PlayerLanguage?> on PlayerInformationApi as well.

Widening the type ripples out. The basic UI state use case should consume PlayerInformationApi's getter functions, not the provider's properties, and pass a nullable selected subtitle into the subtitle dropdown data. PlayerSubtitleChangeUseCase reads selectedAudioLanguageFlow, so it probably uses the provider directly. A test should check that the facade passes a null emission from selectedSubtitleFlow through unchanged, not dropped, and that the other three flows forward the provider's values as-is.